Every preload in the Fyber adapters creates a new ad spot and never destroys the old one. For banners, after a refresh swaps spots, the spot that was shown before stays alive until release or teardown. Repeated banner refreshes and interstitial or rewarded-video reloads therefore pile up live spots. A spot that is replaced should be destroyed once nothing uses it any more.

Right now preloadFyberVideo and preloadFyberInterstitial assign a fresh spot from InneractiveAdSpotManager to mSpot and drop the previous one without a call to destroy. The banner adapter holds two spots, bannerAd and bannerAdCache, and swap() exchanges them. After a show, bannerAdCache therefore holds the spot that was on screen before. The comment on swap says release() or onDestroy() destroys it, but preloadFyberBanner simply overwrites bannerAdCache. Any refresh between those points leaks it. The fix is to destroy the current spot just before creating its replacement: mSpot in the two full-screen adapters, and bannerAdCache in the banner adapter. Destroying in swap() instead would tear down a spot that might still be visible until the view changes. Destroying at preload time is the point where the spot is known to be unused. The first preload has a null field, so it needs a null guard. The swap comment should be updated to name the next preload as well.

The test should pin this down for the banner. It grabs the view that is displayed after the initial show and reads the InneractiveAdSpot from that view's tag. It then runs two preload/show refresh cycles. The first cycle swaps the grabbed spot into bannerAdCache, and the second preload destroys it. A destroyed spot reports isReady() false, so the test asserts that.